In the payment option list adapter, the view holder for each row lives in a local variable called `ti` inside `getView`. The name says nothing about what it holds. Anyone reading the method has to look back at the type to learn that it is the cached logo and title views for one payment row. That slows down reading code that already juggles recycling, async image loads and name-based fallbacks. The local should get a name that describes the row holder, and behaviour should stay exactly as it is.

In `getView`, the adapter either inflates `payment_option_item` and builds a fresh `PaymentOptionAdapterItem`, or it reuses the one stored as the tag on a recycled `convertView`. The holder carries `ivIcon` and `tvTitle`. After the lookup, the method does several things. It hides both views and tags the icon with the option's image URL. If the URL is non-empty, it starts an `AsyncDownloadImage` with the holder and the URL. Otherwise it shows a drawable for Swish or for Nets/Netaxept, or falls back to showing the option's name as text. Every one of these steps goes through the local `ti`, which is a two-letter name with no clear meaning.

The problem is purely readability. With the recycling comments and the async path, this method already needs careful reading. A name like `paymentRow` tells the reader right away that this object is the per-row view bundle for one payment option. The short name could also be misread as a text item, since it sits right next to `tvTitle`. I choose a local rename over renaming the holder class or its fields. Those names may be used elsewhere, for example in `AsyncDownloadImage`, which receives the holder as a parameter. Renaming them would widen the change beyond this method for little gain. The local variable is private to `getView`, so a rename there cannot affect any other code.

I need to update every use in the method so none is missed: the declaration, the construction, both `findViewById` assignments, `setTag`, the cast from `getTag`, the three reset lines, the `execute` call, and every branch of the Swish, Nets/Netaxept and name fallback. Missing one would not compile, so the compiler backs up the rename. I leave the other locals alone, including `po`, and the comments stay accurate because they don't mention the old name. The holder's field names, the layout IDs and the drawable name lookups through `getIdentifier` also stay as they are.

No behaviour changes, so there are no new edge cases. The method still hides both views first, still sets the tag before the async call, and still takes the same branches in the same order. The existing subtlety still holds: the async task checks the icon's tag against the URL it loaded, so it can ignore results for a row that has since been recycled. I am not touching that.

A test only needs to confirm that rendering is unchanged. A row with an image URL should start a download and hide both views until it finishes. A row named "swish" in any case should show the Swish drawable. "Nets" or "Netaxept" should show the Visa/Master drawable. Any other name should show the title text, and a recycled row should reuse its stored holder.